On the customer holiday notification screen, pressing Back again within a second is ignored, but the progress indicator still appears anyway. That gives a false sign that something is happening. The indicator should show only when a back press is actually handled.

Right now onBackPressed calls showMaterialComponentCircularProgressIndicator before the check that drops presses coming within 1000 ms of mLastClickTime. A repeated press returns early without leaving the screen, yet the indicator is already visible. The comment even describes this as intended, and onStop's comment notes it hides the indicator "including when a repeated press was dropped." If the activity never stops, that stray indicator could probably stay on screen, since onStop is where it gets hidden.

The simplest fix is to move the show call below the guard and the mLastClickTime update, just before super.onBackPressed. An ignored press then touches nothing visible. Hiding the indicator on the early-return path is the other option, but it adds a flicker and extra code for no benefit. onStop keeps hiding the indicator, so only its comment needs trimming to drop the mention of dropped presses. A test should check two things: a second press within 1000 ms leaves the indicator hidden, and the first press still shows it before navigating back.